Loading several scene files in a row with ObjectImporter can go wrong. If a file's header leaves out an object type, counts from the previously loaded file linger and are treated as real. Also, a read that fails with an IOException leaves the asset stream open. Each load should start clean and not leak the stream on failure.

Today `processHeader` reads `numOfDiffTypes` and the type/count pairs into `headerData`. It never resets the static counters `numOfMeshes`, `numOfRectangles`, `numOfTextareas`, `numOfSprites` and `numOfIndexes`. They are static, so a second load keeps whatever the first file set for any type the new header omits, and the later processing probably tries to read objects that aren't there. Zeroing all five at the top of `processHeader` makes every header the only source of truth. I'm putting that there and not in `Load` so that any caller of the header parser gets the reset. A short comment explains why.

Separately, `Load` declares the `DataInputStream` inside the try, so the catch can't reach it and a failed read leaks it. I'll hoist the declaration, initialise it to null, and close it in the catch if it was opened. I'm not reworking the success path here. The texture importer gets the same catch-path treatment. A test should load a file with meshes, then one whose header lists no meshes, and check that no meshes are produced.